SdkInfoPair no longer lines up with the code around it. Its getters go through a dispatcher entry point that the rest of the infrastructure package is moving away from. It overrides getServiceName, but ExtendedSdkInfo now expects getBuildDate. The `get()` getter also uses a different accessor from the one the sibling pair classes use. The class should build against the current interface and dispatcher and resolve each property from both sources the same way the other pair classes do.

Right now every getter in SdkInfoPair hands primary, secondary and an accessor singleton to ReflectiveDispatcher.safelyGet, and relies on that one call to return either an int or a String. The sibling classes are moving off PropertyMerger onto ReflectiveDispatcher, and their accessors are becoming appliers. So I want this class to use the dispatcher's pair-based calls instead. The int getters (initialize, getBuildNumber, getSDKInfo) get an int-returning variant. The String getters (get, getBuildDate, getServiceInstanceName) get the general variant with an explicit String cast. This matches VersionInfoPair, which already casts its dispatch result per getter. A single generic call per type would fit less well. I keep the argument order of primary, then secondary, then accessor unchanged, as the existing comment asks.

The `get()` getter switches from GetAccessor to GetterAccessor, the accessor VersionInfoPair also uses. getServiceName becomes getBuildDate to match the interface, but it still reads through ServiceNameAccessor. I need to check that this accessor actually yields the build date and is not a leftover. I should also confirm that GetAccessor and safelyGet have no other callers before I drop them.

A test should pin down, for each getter, that the value comes from the right source when only one source or both sources supply it. It should also pin down that getBuildDate returns the build date and not the service name.